The shop employee list is unreliable. A member whose user record is missing crashes the list while it is being shown, and it should show an empty username after the "[老板]" or "[员工]" label instead. During fast scrolling, some rows also lose their avatar for good even though their image loaded. Every row should show its own current avatar once that image has loaded.

The subtitle code calls shopMemberItem.getUser().getUsername() for both the owner case (kind 3) and the employee case with no null check. The avatar block right below already guards getUser() against null. A member without a user therefore throws before any avatar logic runs. I will make both subtitle branches fall back to an empty string when there is no user. The label prefix stays the same, so the owner/employee distinction is still visible.

The avatar problem sits in onLoadingComplete. It compares imageUri with ivAvatar's tag to detect a stale load, which is correct, but it then calls setTag("") in both cases. Suppose a row is rebound to a new URL while the old load is still in flight. The old load finishes first, hides the view as it should, and then wipes the tag. When the new load finishes, its URL no longer matches the empty tag, so the correct avatar gets hidden. The check itself is fine; clearing the tag is the bug, so I will drop that call and let each binding own the tag. A test should rebind a row to a second URL, finish the first load, then finish the second, and check the avatar ends up visible. A second test should bind a member with a null user and check there is no crash.